The input form binding exposes its views only under generic names like btnEmpty, linearContainer, loginAccountEmail and temporary. These match neither the ids in the layout nor the names callers use. Code written against the layout's ids, or against names like a submit button or form container, cannot reach the views. Both sets of names should work without breaking existing users.

Right now the InputFormBinding constructor stores every argument positionally into fields such as btnEmpty, linearContainer, loginAccountEmail, loginAccountPassword, ivLogo, emailInput, passwordInput, view and temporary. Only after temporary is assigned does it call setContainedBinding on the included ProfileContentBinding. Nothing else refers to these views by the layout's names (btnSave, etTitle, tilDescription, viewState and so on) or by the names callers read them by (submitButton, formContainer, iconImage, emptyHolder). The sibling bindings for quiz, register, button panel and detail screen have the same gap, so I'm handling them together.

I'll keep the existing fields and add final alias fields that point at the same view objects. Renaming would break current users, and I don't want duplicate lookups either. The aliases are assigned at the end of the constructor, after setContainedBinding, so the included binding is registered once under temporary. emptyHolder casts temporary to ViewStateBinding, which only holds up if that object really is one. I need to check that the type relationship holds, or the cast fails at construction. The mapping also follows argument position: etDescription comes from loginAccountEmail and etTitle from loginAccountPassword. A test should build the binding and assert that each alias is the identical instance of its source field, including the cast on emptyHolder.